AdAdapterFactory ignores the ad unit id that callers pass for banners and native ads. Every banner is built with the fixed BANNER_MAIN_ID, and every native ad with NATIVE_LARGE_ID. The passed id only decides whether anything is created at all. This means placements can't use their own units. Banner and native should honour the caller's id, as interstitial and reward already do.

Right now createBanner and createNative check only that adUnitId is non-empty. After that they hard-wire Constants.MCSDK.BANNER_MAIN_ID and Constants.MCSDK.NATIVE_LARGE_ID into AdMcBanner and AdMcNative. The Javadoc even documents this as intended. A comment on the constants says the same, and a comment before createInterstitial calls out that interstitial and reward pass the id through while these two do not. The fix is simply to forward adUnitId into the adapters. I keep the empty-id guard returning null and keep the mc_native_l layout for native. I don't want to add a fallback to the constants when the id is empty. That would blur the gate the guard provides. Callers that relied on the fixed units now have to pass those ids themselves, so I still need to check the call sites.

The docs have to change together with the code. I'll rewrite both Javadocs and drop the interstitial/reward contrast comment. I'll also delete the note on the constants that says the factory uses them directly. In McAdAdaptersTest, the native test should prove the id really flows through. It should assert the title reads "Ad native_unit" and that the displayed event names native_unit, not NATIVE_LARGE_ID. Once assertTrue is no longer used, its import goes away.